The SMS list screen crashes or misbehaves whenever Android recreates it, for example after a rotation or after the process is restored. That happens because the fragment has no no-argument constructor and keeps its section number only in a field. It should survive recreation and still report the right section to the activity.

Right now FragmentSMSList has only a constructor that takes the section number, and it stores that number in the private field SECTION_NUMBER. onAttach then passes that field to MainActivity.onSectionAttached. When the framework recreates a fragment, it needs a public no-argument constructor and fails without one. Even if a fragment were rebuilt that way, a field set only in a custom constructor would come back empty, so the section would be lost.

I'll add an empty public constructor and keep the int constructor for existing callers. The int constructor will put the number into an arguments Bundle under "section", and onAttach will read it back with getArguments(). Arguments are saved and restored by the framework, which a field is not. One catch is that getArguments() returns null if someone builds the fragment with the bare constructor and never sets arguments, so I'll keep that path in mind. Other fragments with the same pattern probably need the same treatment. A test should recreate the activity and check that the section title is still right.